In the store detail interactors, the field holding the `StoreRepository` is still named `restaurantRepository`, left over from older naming. Readers are misled into thinking a separate restaurant repository exists. The name should match the store terminology the class uses, with no change in behaviour.

Today `StoreDetailFragmentInteractor` creates its own `StoreRepository` and keeps it in a field called `restaurantRepository`. It then forwards `getStoreCategory` and `getVendorTiming` to that field, passing the arguments unchanged. `StoreDetailInteractor` has the same field name and uses it for favourites, products, categories, vendor timing, favouriting, AR prize claims and the AR pre-result. The type and the class names say "store", but the field name and the `restaurantId` parameters suggest something else.

I'm renaming the private field to `storeRepository` in both interactors together so the naming stays consistent. Parameters such as `restaurantId` also use the old word, but they are part of the method signatures and their callers probably depend on them. I'm leaving them for now to keep this a purely internal rename. Because the field is private, nothing outside the class should break, though I still want to check for reflection or serialization that might rely on the field name. No new test is needed, since the calls still reach the repository with the same arguments.